The remote API addresses (player stats, player images, match info, live details, schedule, series squads) are hard-coded as string literals across many fragments, activities and adapters. They should come from one shared place, so that a changed endpoint is edited once rather than hunted down in each screen.

The Batting fragment builds its request from a literal player-stats URL containing an {id} placeholder, then swaps in player_id with replace, without encoding, only when player_id is not null. Bowling and the player Info fragment carry the same literal, and the schedule, match-info, live, squad and face-image addresses are duplicated in the same way elsewhere. I am referencing a shared ApiUrls.Players constant in com.sky.exchange.extras, which means importing that class here. It has to keep the exact {id} token, because the existing replace call depends on it. Keeping the placeholder-and-replace pattern, rather than switching to URL-building helpers, avoids touching the request logic.

The behaviour of Batting stays the same: the null check, the replace, and the Volley callbacks are unchanged. Every other caller of the literal probably needs the same switch, and the new class needs a look to confirm its values match the old strings byte for byte. A test should check that ApiUrls.Players with {id} replaced by a sample id yields a path ending in /player/ followed by that id.